The device-information code that builds the platform name, MAC address and IP address for request headers no longer lines up with the shared network helper class it uses. It calls validation and address-formatting helpers under names that class does not offer, so it has to be brought back in step. The wanted outcome: the same header-safe values and the same fallbacks as before.

DeviceInfo leans on NetworkUtils in three ways. Before it trusts android.os.Build.MODEL or a MAC address, it calls NetworkUtils.validate and catches IllegalArgumentException to fall back. For Wi-Fi it formats the int from WifiInfo with formatIpAddress. For mobile it reads the eth0 MAC with getMacAddress. The helper class now names these checkHeaderValue, intToIPv4Address and getMACAddress, so the DeviceInfo calls need renaming. checkHeaderValue throws IllegalArgumentException for null, for control characters other than tab, and for anything from 0x7f up. That fits the existing catch blocks, so the "FF-FF-FF-FF-FF-FF" and platform fallbacks keep working. The class already keeps aliases such as intToIp and isNetworkAvailable, so I could add validate-style aliases instead. I'd rather call the primary names and not grow more duplicates. I still need to check that the NetworkUtils import in DeviceInfo resolves to this class.

Some edge cases need a look. getMACAddress returns "" rather than null when eth0 has no hardware address. An empty string passes checkHeaderValue, so that path behaves differently from a null MAC. intToIPv4Address reads the lowest byte first, which matches WifiInfo. A test should pin 0x0100A8C0 to "192.168.0.1". It should also check that a model string with a non-ASCII character makes checkHeaderValue throw, so the platform fallback branch runs.